The Simba list content (genre title bars, source entries and "watched" cards) still calls its own poster, source-item, colour and click helpers instead of the shared Simba and media-card components that the rest of the Simba screens use. The result is that these rows can drift visually from the other screens, and the file keeps depending on helpers we want to retire. I want this content drawn with the shared components and colours, while keeping behaviour exactly as it is. Tapping a genre, a source or a watched item must still reach the view model, and poster images must still resolve through the API.

Today ListItemContent renders three kinds of rows. For a genre, it remembers a DeferredAction built with code 0, the view model and the genre, then hands it to CommentRenderer.showTitleBar. For a source, it remembers a DeferredAction built with code 5 and passes it to FilmItems.sourceItem. For a watched item, it remembers a WatchedItemClick, attaches it to the whole column, and draws the poster through PosterImages.posterImage. The image string goes through viewModel.api.resolveImage first. The title is drawn in FilmItems.titleColor, and the "watched" icon and label use FilmItems.hintColor.

What I need is for all of that to go through the shared pieces. The poster becomes MediaCardsKt.CoverImage, and the source row becomes SimbaComposablesKt.SourceItem. The title colour becomes SimbaComposablesKt.ColorOnSurface and the hint colour becomes SimbaComposablesKt.ColorSubtle, which PosterRowContent already uses for its unselected text. The watched click is built with WatchedItemClickAction, taking the same view model, item and 0 argument. I keep every argument to CoverImage identical to what posterImage got: the resolved image, the title, the full-width modifier with height 160, 13, the title again, null, and the same flags. That way layout and content description don't shift.

The awkward part is the callback types. The remembered DeferredAction is an r4.a_2. showTitleBar now expects a functions.ActionCallback, and SourceItem expects a functions.Function0. I could change DeferredAction to implement those interfaces. However, it is shared across several call sites, including code 5 and others, and PosterRowContent is moving the other way, casting its remembered click back to r4.a_2. So I leave the remembered object alone and adapt at the call site with a method reference to invoke. I assume r4.a_2's invoke takes no arguments and fits both interfaces; that needs a check.

One edge case is that the method reference creates a fresh wrapper on every recomposition, even though the remembered DeferredAction underneath is stable. If showTitleBar or SourceItem compare their lambda argument to decide whether to skip, they may now recompose more often. That costs performance but does not change behaviour. If it matters, I can remember the wrapper itself later. Beyond that, I still need to confirm that CoverImage and SourceItem accept the same parameter order and change masks (3456, 32 and 0) that the old helpers took.

Tests should pin down that a tap on a genre title bar, a source row and a watched card each still reach the view model with the right genre, source or item. Watched-card posters should still pass through viewModel.api.resolveImage. The watched card title should stay capped at one line and the "watched" label at size 9 in the subtle colour. A screenshot comparison of these rows against the poster row would show whether the colours now match.